The two share-URL builders that the share utilities call take their names from what they are fed (a share URL, a page URL), not from the link they produce. The names should say what kind of link comes back, so channel code reads correctly, with unchanged output.

Today the static `buildShareUrl` in ShareUtils prefers a web URL. When `str` is non-empty, it appends the share id from `str3` and hands that, with `str4` and `str5`, to `CommonShareHelper.buildShareUrl`. Otherwise it falls back to `buildPageShareUrl(str4, str5)` when `str4` is set, and to an empty string when neither is. As I understand the helper, the web branch produces a wake-up-only link and the page branch produces a link that wakes the app or falls back to a download. The current names hide that difference. This fits the wider cleanup in the share module, such as `TaoPasswordGenerator` moving from single-letter fields to descriptive ones.

I am renaming the helper methods to `buildOnlyWakeupUrl` and `buildWakeupAndDownloadUrl` rather than adding wrappers, so there is one name per behavior. The branch order, the `appendShareId` call, the arguments and the empty-string fallback all stay as they are. Other callers of the old helper names, such as the new Alipay channel path, probably reach the helper only through `ShareUtils.buildShareUrl`, but I still need to check for direct callers. A test should confirm that the same inputs give identical URLs to before for the web, page-only and neither cases.